The meeting controller's accessors have misleading names. The value passed as the conference identifier when starting a conference, raising a hand or toggling recording is read through something called "local video id". The meeting-end code shown when a meeting is about to end is read through something called "local video index", which is backed by a field named "port". Readers of the meeting screen can't tell what is actually being passed. The wanted outcome is names that say what the values are, with behavior left exactly as it is.

Today the meeting fragment calls `meetingController.getLocalVideoId()` for start-meeting, raise-hand and recording. That presenter method just returns `localVideoManager.getConfNumber()`, so the value is really the conference number. When `willMeetingEnd()` is true, the fragment passes `getLocalVideoIndex()` to `showMeetingEndCode`. That method returns `getPort()` from the call data. The call-status code stores the server's end code (20039 or 20041) there through `setPort` when it marks the meeting rejoinable. The field defaults to 20039. So "port" and "local video index" both really hold the meeting-end code, and the names point readers the wrong way.

I'll rename along the whole chain rather than just adding comments. The presenter gets `getConfNumber()` and `getMeetingEndCode()`. The call data's port becomes `endCode` with `setEndCode`/`getEndCode`. Its javadoc notes on rejoinable and on `reset()` change to say end code. `CallStatusManager` calls the new setter. Keeping the old names with comments would leave the next reader misled at every call site. The default of 20039 and the rule that the value survives `reset()` stay as they are. Only the wording changes.

Other callers of the old presenter and call-data names still need a look across the project so nothing is left on a removed method. No test targets this behavior directly. A useful one would check two things. After the status manager handles code 20041, `getMeetingEndCode()` returns 20041. Before any code is reported, it returns 20039.